The reader screen's paging and ad code is hard to follow because of its names. The method behind the skip button has a slang suffix, the delayed task inside it is named after something it does not do, the interstitial method's name is misspelled, and the Unity callbacks take parameters called s and s1. In the ads activity, a method named as if it loads an ad only closes the loading overlay after a delay. I want names that say what the code does, with paging, ad and overlay behaviour left exactly as it is now.

Today the skip button calls directnextbro. That method returns early when checkNetworkConnectionStatus fails. Otherwise it shows the loading overlay and builds a Runnable called linkremoval. It clears the shared handler and posts that Runnable with an 8500 ms delay. When the Runnable fires with an ad loaded, it calls showInterstial from page 1 onward; on page 0 it increments current_page and calls loadPage directly. Nothing in that Runnable removes a link: it turns, or tries to turn, the page. The "bro" suffix adds nothing, and showInterstial is a misspelling that anyone searching for "interstitial" will miss.

The Unity listener overrides use the generic names s and s1. Going by the interface, the first string is the placement id and the trailing string on the failure callbacks is an error message. In onUnityAdsShowFailure the log prints s1, so a reader cannot tell the log holds the message rather than the placement. In onUnityAdsFailedToLoad the log prints s, which is the placement. Naming them placementId and message makes both log lines read for what they are. I keep which value each log prints unchanged, because this is about clarity, not logging behaviour. The same applies to onInitializationFailed in the ads activity.

In that activity, loadAd does not load an ad. Its own doc comment already says it only closes the overlay from showLoadingDialogue after 3000 ms. The name should say that, something like closeLoadingDialogueLater, with the comment trimmed to describe what it does rather than deny what the name implies. The call in onCreate, right after showLoadingDialogue, has to follow the rename.

I am choosing a pure rename on purpose. The code invites more. The removeCallbacks call on a freshly created lambda can never match an earlier posting, so only the following removeCallbacksAndMessages(null) actually drops earlier taps. Hoisting the Runnable into a field would make the first call meaningful. Doing that here would mix a behavioural change into a readability change, so I leave both calls and their order as they are, rename only the local, and keep the comment saying that quick repeated taps leave only the newest 8500 ms run. The field comment on handler names the skip method, so it has to be updated too, or it will point at a name that no longer exists.

The other thing to check is references. showInterstitial is public, so I still need to search the project for any other caller of the old spelling before removing it. The private methods and locals are only reachable within their classes, and the compiler will flag any I miss. The anonymous listener parameters are local to each override, so renaming them cannot affect callers.

A test should pin down that nothing observable moved. With a network and an ad loaded on page 0, a skip tap shows the overlay and advances one page after 8500 ms without showing an ad. From page 1 onward it shows the interstitial, and both the show-failure and show-complete callbacks advance exactly one page with the same end-of-list bound. Several quick taps still produce a single delayed run. With no ad loaded, the page stays put. In the ads activity, the overlay still closes 3000 ms after onCreate shows it.